The synovia ride-request builder has no way to produce its router from a parent view group plus init params, unlike the sibling builders being brought in line. Parents hosting the request flow need to build it the same way as the other screens.

Right now SynoviaRequestBuilder extends the generic com.uber.rib.core.Builder with its Dependencies interface, but it exposes no build entry point. A parent can't turn a ViewGroup and InitParams into a SynoviaRequestRouter. The intro, inactive-user, login, home and heavy-terms builders are all getting the same build(parentViewGroup, initParams) shape, so this builder should match them.

This builder has no view of its own, so I model it on QuataTixHeavyBuilder rather than on the ViewBuilder ones. I construct SynoviaRequestComponentImpl with the app component from RiderApplication.getAppComponent(), the builder's dependency, a fresh SynoviaRequestInteractor, the parent view group and the init params, then return routerProvider.get(). The parent view group is passed through so child views can go there, and the caller attaches the router. I need imports for ViewGroup and RiderApplication. I should also check that the component's constructor takes arguments in this order. A test should check that each call returns a router backed by a new interactor.